Screen metrics and resource lookups in the learn and review screens go through several overlapping helper classes. Some call sites use one screen-size helper, some use another, and resource strings, dimensions and colours come from a third. The sentence-ordering test model computes its drag drop zones and its gap-opening margin from one of these older helpers. We want every such call site to use a single shared UI utility for screen width. The drop zones and margin arithmetic should behave exactly as they do today. The goal is one source of truth, so the older helpers can eventually be retired.

AbsSentenceModel06 builds a list of drop rectangles for the drag-and-drop sentence ordering. For each line's last top view, and for the tail of the final line, the rectangle runs from the middle of the view to the right edge of the screen. That right edge is read from ScreenUtil.Companion.getScreenWidth(). The same width feeds the check in the drag handling that decides whether the dragged item fits after the target. It also feeds reservedMarginEnd, which is the screen width minus a 20dp allowance minus the target's right edge. So the dependency is small: five or six reads of the screen width, all in one file.

What is needed is consolidation. Other files in this same sweep move off app.common.core.base.util.ScreenUtil, app.base.util.ScreenUtils and ResUtil onto app.base.rx.UiUtils. Kotlin callers use the screenWidth and screenHeight properties, and Java callers go through UiUtils.INSTANCE. This class should follow the same pattern. It makes no calls to ScreenUtil beyond getScreenWidth, so once every call site moves to UiUtils.INSTANCE.getScreenWidth() the ScreenUtil import can go. The UiUtils import goes at the top, as in the sibling files.

I considered a Java-side static wrapper or a cached field holding the width once per layout pass. Caching would change when the width is sampled. That could matter after a rotation or a multi-window resize, because the drop rectangles are rebuilt from live locations. A direct one-for-one substitution keeps the timing identical, so that is what I'm doing. I'm also leaving the inline density arithmetic for the 8dp and 20dp values alone. BaseApplication.Companion.getContext() and the (density * x + 0.5F) pattern are outside the scope of this cleanup, even though UiUtils probably offers a dp helper.

The main risk is semantic: does UiUtils.getScreenWidth() return the same number as ScreenUtil's version? If one reports the full display width and the other the app window width, several things shift. The drop zones' right edge moves, and the comparison against the width minus 20dp flips at a different point. reservedMarginEnd then changes too, so the gap could open too wide or too narrow near the row end. The other screen-width call sites in this sweep take the same substitution on the same assumption, but I still need to confirm both helpers measure the same thing. I'll check that in UiUtils, especially with split-screen and display cutouts in mind. The Java access path, INSTANCE, implies UiUtils is a Kotlin object, and the exposed getter name matches what Kotlin generates for a screenWidth property.

No behaviour outside this class should move. The lines for the lRect and topTailRect tops, bottoms and lefts stay as they are, and so does the condition involving targetMarginStart. Elsewhere, the remaining files in this sweep need the same treatment. Once nothing references ScreenUtil, ScreenUtils or ResUtil, those helpers can be deleted in a follow-up.

A test should pin down the drop-zone geometry. With a mocked screen width, such as a 1080 px screen at density 3, the last rectangle of each line should have its right edge equal to that width. The margin example in the existing comment gives a concrete check. A target at x=700 with width 200 and a 150 px source gives 700 + 200 + 150 + 24 = 1074. That exceeds the limit of 1080 − 60 = 1020, so reservedMarginEnd should come out as 120. A case just under the limit should leave the margin untouched.